The Google Cast module's event handler decides whether the latest cast info has expired by comparing the event type to a bare 0. That is hard to read and breaks silently if the module's event codes change. The check should use the module's published meaning of that event.

Today GoogleCastModuleImp.onEvent logs the type, calls super.onEvent, and then tests type == 0. Only a comment says that 0 means "latest cast info expired". When it matches, it logs and asks CastManager.getMgr() for the latest cast info. The danger is that the literal is tied to a code defined in the Google Cast module. If that module renumbers its events, this check quietly refreshes on the wrong event, or never refreshes.

I'll import BJGooglecastModule and compare against its EVENT_GOOGLECAST_LATESTINFO_EXPIRED constant, so the meaning lives in one place. Before relying on that, I need to confirm the constant really is 0, so behaviour stays the same. The same cleanup is going into the render strategy, channel view info, the DLNA handlers and the picture view's speed check, which also use bare numbers. A test should send the expired event and check that getLatestCastInfo is called, and that other types do not trigger it.